In the user info screen's scroll handler, the variable holding the dp-based distance over which the top bars fade in is named `inWhichDistance`, which is unclear. The name should say what it holds, so readers can follow the alpha calculation and its comment.

In the app bar offset listener, I take the absolute `verticalOffset` and compare it with `Utils.dp2px(this@UserInfoActivity, 120.0f)`, currently stored in `inWhichDistance`. While the offset is within that distance, I compute alpha as offset divided by the distance as a float. I then set that alpha on `bgLinearLayout` and `selectLinearLayout`. The logic is correct. Only the name is awkward: "in which distance" doesn't say that this is the span over which the bars fade in. I'm renaming it to `fadeDistance`, and I'm updating the comment that mentions it, the one explaining that it works out to 360px at density 3.

This is a pure rename. The `<=` comparison, the 120dp value and the float division all stay exactly as they are, so behaviour is unchanged. Nothing outside the listener refers to this local. Similar naming cleanups are happening alongside in other files: `ratingCount` in the score dialog adapter, and `sum`/`count` in the about fragment. A test should still give alpha 0.5 for an offset of half the fade distance.